The toast message-type enum is still reached through `ToastConstants.MessageType`, even though message classification now belongs with the error-handling utilities. Every caller that shows a network toast has to be moved to the standalone `MessageType` in `cn.dorvebex.android.common.util.error`. Users should see exactly the same network-failure toasts, and the codebase should stop depending on the old nested location.

This activity has two AsyncTasks: one sends the verification code and one submits it. Both have an `onPostExecute` that shows a toast through `ToastUtil.showToast`. When `network` is false, the toast says "网络连接不可用，请稍后再试". When `error` is non-null, the toast shows the exception message, and only in that path is `sendCodeView` or `submitButton` re-enabled. Each of these calls passes `ToastConstants.MessageType.NET`, and the file imports `ToastConstants` for that alone. Because the type is moving to `cn.dorvebex.android.common.util.error.MessageType`, this file needs a new import and a plain `MessageType.NET` reference in place of the nested one.

I could keep a forwarding alias inside `ToastConstants` so callers compile without edits. I'd rather update each caller directly so nothing keeps pointing at the old nesting. That means the same swap in the fetch tasks, `PopupConfigTask`, `WordSearchTask`, `CaseTaskListener`, the certify activities that call `showTypedToast`, and probably other files still to be checked. Behaviour should not change: same messages, same `NET` type, same early returns, and the buttons re-enabled only on error. A check should confirm that nothing still imports `ToastConstants` for `MessageType`, and that the error and no-network branches still pass the `NET` type to `ToastUtil`.